The skill-group DAO can save skill-group records, but there is no way to ask which skill group a user was most recently associated with. Callers need a quick lookup of the latest group id for a given user pin, returning nothing when there is none. That way the last-used skill group can be reused instead of re-selected.

Right now SkillGroupDao can persist skill groups through saveSkillGroup, and DBHelper is gaining a step in onCreate that creates the skill-group table. Callers, though, have no read path for "the latest group for this pin". I'm adding a method that takes a pin and returns a single group_id string. It uses a raw query on TABLE_SKILL_GROUP filtered by user_pin, ordered by update_time descending, with _id descending to break ties, and LIMIT 1. A full bean isn't needed, since callers only want the id.

Edge cases: an empty pin, a null db, or a closed db returns null right away. No matching row returns null. Any exception is logged with the pin and gives null. The cursor is always closed in finally. Tests should check that the newest update_time wins, that equal timestamps fall back to the higher _id, that pins are kept separate, and that an empty table or empty pin gives null.